Leaving a song list, search or rank screen does not stop its progress timer: the java.util.Timer thread keeps running after the screen is gone, so threads pile up as the user moves through screens. Closed screens should leave no timer behind. The tests should prove this, including for screens closed before the player service connects.

The screens that show playback progress each start a java.util.Timer. Its thread gets a name starting with "Timer-". Judging by the problem, nothing cancels that timer when the screen is destroyed, so every visit leaves a live thread behind. The fix itself is probably in the activities, cancelling the timer in onDestroy. The path for a screen destroyed before the player service connects still needs a look, because the timer, or whatever it relies on, may not exist yet at that point.

The test helper needs a way to destroy a screen the way Android does: call finish, then callActivityOnDestroy through the instrumentation. It also needs a way to spot leaked timers. I snapshot the threads named "Timer-" before the test and count the new ones afterwards. Comparing against that snapshot, not expecting zero timers, keeps unrelated Timer threads from breaking the test. Ending a timer thread is asynchronous, so each test waits for the count to drop back to zero instead of asserting it straight away. One test should also pin down that exactly one timer runs while songs play.